The Citadel screen's server tech badge lookup (resolution, codec and similar details for a movie or episode on a media server) has fallen out of step with the media server and model code it depends on. It still uses older names and assumes older return shapes, so it no longer builds alongside the rest of the project. Bring it back in line so the Citadel screen again shows a badge for an item's server file. A failed lookup should still quietly give no badge rather than throw.

Right now serverTech reads the movie's key from movie.localId and hands it to parseLocalId. It treats findByTmdbId as returning one nullable item and builds tech with ItemTech.fromVersions. Elsewhere these have moved on. The Entry id in CitadelData is built from MediaServerRows.itemId or the "ms~<serverUid>~<remoteId>" form, and that is what parseLocalId splits, so the value to read is movie.id. ServerFileInfo already uses ItemTech.of and summary(), so the tech builder here has to be ItemTech.of as well. The DAO's findByTmdbId now gives back a list, so I take firstOrNull() and read its remoteId.

I keep the shape of the function as it is. The parsed id wins first, and then comes the "tv_" prefix strip with the TMDB lookup. The try/catch around the database call stays, so a failed lookup still counts as no remote id and the function returns null. With a list, several stored rows for one TMDB id on the same server are possible. I take the first and don't try to rank them. That matches the old single-row behaviour closely enough for a badge. Whether duplicate rows really happen in practice still needs a look.

I also want a small private helper that picks the remote call. For a show it asks the source for the given season and episode inside the remote item with findEpisodeIn, and for a movie it uses getItem. That needs the MediaServerSource import. The helper force-unwraps season and episode for TV. I still need to check that every call path only asks for a TV match once both numbers are known, or that would throw. A test should pin down three things: a "ms~" id resolves its remote id directly, a plain or "tv_" TMDB id falls back to the first stored row, and a lookup that throws gives null and not an exception.